The query that reports a customer's associated credit line (ObtainAssociatedCreditLineBalance) does not give the answers the front end expects. Given a person code, it should return the credit line account, the limit amount on that line, and a flag saying whether the line is currently drawn on by an operation. A person with a line that nothing is drawn against should get a "0" flag, not an error. A person with no line at all should be refused with DVI346. Screens decide whether to offer credit based on this.

The query starts from CPERSONA. It has to find the person's credit line account through TCUENTASPERSONA and TCUENTA, where line accounts sit in subsystem '07'. It reads the limit for that account from TLINEASCREDITOLIMITES. Then it checks TLINEASCREDITOOPERACIONES to see whether any operation account draws a non-zero amount on the line. ASIGNADO, CUENTA_LINEA and MONTO_LINEA are filled into the detail. I need to check how the current code gets these values. Probably it treats "has an operations row" as "assigned", or it fails when the join finds no drawn amount. That would mix up a person whose line is idle with a person who has no line.

I'll keep the two cases apart. A missing line account raises the DVI346 refusal. An existing line with zero drawn returns ASIGNADO "0". ASIGNADO is "1" only when the drawn amount is positive. MONTO_LINEA is the limit from the limits table, not the drawn amount, so 1000 and not 250. Rows must be filtered on FHASTA being current. The limit row also carries the '04' subsystem of the operation, so that column has to be matched as well.

The test seeds two '07' line accounts under company 2 and one '04' operation account. Person 100 draws 250 on line 0701, which has a limit of 1000. Person 200 draws 0 on line 0702. Person 300 has no account at all. It checks the flag as "1", the account as 0701 and the limit as 1000 for 100. It checks "0" for 200, and the DVI346 code for 300.